On the account management screen, tapping the WeChat binding row or the edit-phone row before the account data has loaded, or after loading failed, crashes the app. These taps should do nothing until account data is available. A quick tap shouldn't bring the app down.

In onClick, the rl_bind_wechat and rl_edit_phone cases both read ABM, the account model from the last successful load. The phone case calls ABM.getData().getUname() to fill the "phone" extra for EditPhoneActivity. The WeChat case checks the bound name before opening the unbind dialog. ABM is probably only assigned in the load callback, so it is null until the first load succeeds. A tap in that window throws a NullPointerException. The fix is to break out of each of those two cases when ABM is null, so the tap does nothing. I'm not disabling the rows until load, because that would mean tracking view state across load, failure and retry.

The back and edit-password cases don't touch ABM, so they keep working. I'm only guarding ABM itself, not getData(). Whether getData() can return null on a partial response still needs checking. A test should tap both rows before any load completes and confirm there is no crash and no navigation. After a successful load, it should confirm the existing behaviour still happens.